The bridge's main-scene entry works out whether the player is a new user on its own, straight from the TeldeVex channel data. That duplicates the rule ChannelUtils already holds. The rule should live in one place so the reported new-user flag cannot drift from the rest of the app.

Today `EnterMainSceneBridge` fetches the TeldeVex bean for the app context and checks whether `userType` is "userbuy" or "apkbuy" before reporting "1" or "2" for `newUser`. `ChannelUtils.isNewUser` reads the same bean and, judging by its doc comment, applies the same userbuy-or-apkbuy rule. So there are two copies of one definition, and `ChannelUtils`' doc even points back at the bridge as the authority. I want the bridge to call `ChannelUtils.isNewUser(GameApplication.getAppContext())`, which makes the `TeldeVexApi` import here unnecessary. The doc comment can then just state the rule without mentioning the bridge.

The `orderRate` part, built from `fromTeldeVex` and the purchase flag, stays as it is. I should confirm that `isNewUser` really compares exactly those two strings, so that null or unexpected user types still map to "2". A test should pin down that "userbuy" and "apkbuy" produce "1" and every other value, including null, produces "2".